The test helper that launches the app always starts MainActivity with a default intent, so there is no way to test what happens when the app is opened from a specific intent, such as a deep link or a notification tap. Tests need to launch the app, including a first launch through city choice, from a chosen intent.

Right now AppUser.start calls Robolectric.buildActivity(MainActivity::class.java) with no intent, then settles the launch. startInCity builds on start() and taps through the country and city before reaching the home screen. Neither one gives a test any way to hand an intent to the activity. Robolectric's buildActivity already has an overload that takes an Intent, and that overload accepts null, so passing one through is the natural route. I prefer this to creating a second builder or letting tests call buildActivity themselves, because those would duplicate the backend start, the foregrounding and the settle step.

I'll give start an optional intent parameter that defaults to null, so existing callers keep their current behaviour. startInCity gets the same optional parameter, placed after country and city, and passes it on to start, so its callers such as OfflineNoticeTest keep theirs too. The intent only affects the first launch. The taps that follow are unchanged. A test should launch with a specific intent and check that the activity received it and acted on it.